In the video list's sort-type popup, tapping the option that is already checked does nothing. After I switch to sorting by price and then open the popup again, the previously chosen type is still checked, so re-picking it never reloads the list. Picking any option, including the current one, should reset to the first page and reload with that sort.

Today initDialidType builds the popup once and hangs a RadioGroup.OnCheckedChangeListener on rgroupPup. That listener maps the checked id (rbOne, rbThree and so on) to `type`, sets page=1 and calls getListNet(true). A RadioGroup only fires that callback when the checked id actually changes. Once the user has moved to another ordering, such as the price button, the popup still shows the old choice as checked, and tapping it is silently ignored. The old doc comment even says so.

I'll move the same switch into a single View.OnClickListener and attach it to each child of rgroupPup by looping over getChildCount. A click fires on every tap, even on an already-checked RadioButton, and v.getId() gives the same ids the switch already uses. The loop covers every option without naming each one. It does assume every child of the group is a radio option. I'll update the comment to match. Whatever the switch does after picking the type, such as dismissing the popup or hiding viewbg, probably stays as it is. The test should sort by rbThree, switch to price, then reopen and tap rbThree again. It should confirm the list re-sorts by sales and that viewbg ends up GONE.